In PermissionHome, when every required permission is already granted, RequestStoragePermission does nothing, so the user stays stuck on the permission screen. If nothing is missing, the app should return to FileManagerMain so the user can keep working without a needless detour.

RequestStoragePermission gathers every missing permission into mPermissionList. If the system wants a rationale for any of them, it shows a tip dialog first. Otherwise it requests the whole list with request code 25601. Both paths sit inside a check that the list is non-empty, and there is no else branch. So when all permissions are already held, the method falls through silently and the activity stays on screen with nothing to do. The doc comment even says that no request is made from here in that case. This probably happens when the user grants access elsewhere and then comes back to this activity.

The simplest fix is an else branch on that emptiness check that calls the existing reStartActivity, which probably relaunches FileManagerMain. I would rather reuse that helper than write a new intent here, because it probably matches how the grant-result path restarts things. The doc comment needs updating to describe the new behaviour. A test should start the activity with all permissions granted and check that FileManagerMain is launched and no permission dialog or request appears. It should also check that a missing permission still triggers the request.